The shared game context gives its services misleading field names. The sound player is called `sprites`, the image cache `tiles`, the record store `level`, the random source `effects`, and the two fonts `layerA` and `layerB`. Code that reads `game.sprites.stopAll()` actually stops music, and `game.level.write(...)` actually saves a game. That makes every screen harder to read and easy to misuse. The context fields should be named for what they hold, and every screen, panel and the MIDlet setup should use those names with no change in behaviour.

Right now GameContext declares `tiles` as an ImageCache, `sprites` as a SoundPlayer, `layerA`/`layerB` as FontHolders (the comments say body text and bold titles), `level` as a RecordStorage and `effects` as a RandomSource. In this screen, `stop()`, `pause()` and the pause toggle call `game.sprites.stopAll()` or `restartCurrent()`. Level start plays the stage music through `game.sprites.playLooping`. The timer overlay sets `game.layerB`. Saving writes `game.sprites.isEnabled()` and then `game.level.write("/savedgame.dat", dw)`. None of these names tells a reader what the object does. The trouble is worst here because the class also deals with real sprite pools and levels.

I'm renaming the fields in GameContext to `images`, `sounds`, `bodyFont`, `titleFont`, `storage` and `random`. I'm not adding accessors or wrapping the services. A plain field rename keeps the public-field style the context already uses, and it lets the compiler find every use. Because these are public fields and not methods, any file I miss fails to build, so nothing silently keeps the old meaning. The layerA→bodyFont and layerB→titleFont mapping has to follow the existing comments exactly. Swapping them by accident would still compile but would render the wrong font.

Everything that touches the context has to move with it. That means this screen, TitleScreen (including its doc comments and `loadGame`), TutorialScreen, TextPanel, TextBox and the MIDlet's setup, plus other files I still need to sweep. A test should pin down that behaviour is unchanged. A saved game written here should still load through TitleScreen's read of "/savedgame.dat" with the same field order, sound on/off should still round-trip, and the timer text should still use the bold font.